The fields in UMengParamAction are called paramA, paramB and paramC. These names say nothing about what the three ints read from the event data stand for. Anyone reading the event or the call to applyOnlineConfig has to guess their roles. The fields should have names that show their meaning, and the behaviour must not change.

Right now load reads a format byte and then three ints into paramA, paramB and paramC. execute hands those three ints, in that order, to EventLogger.applyOnlineConfig and then advances the action. I take the three ints to be indexes for the online-config parameter's name, its value and a text. That matches the neighbouring unusedName and unusedValue fields, but the exact order of the arguments in applyOnlineConfig still needs a look before I fix the names. I'm calling them nameIndex, valueIndex and textIndex. The read order and the order of the call arguments stay exactly as they are, so the serialized layout is untouched.

This is a pure rename. It belongs with the other readability clean-ups: vn becomes version and c12s becomes serverTime in ServerSyncTask, addNotificaction becomes addNotification, and the magic 36196 is replaced by GLES11Ext.GL_ETC1_RGB8_OES. The fields are public, so I need to search the project for any outside references to paramA, paramB or paramC and rename those too. A test only needs to show that loading the event still reads the byte and then three ints in sequence, and that the same values reach applyOnlineConfig in the same order.